If the user opens the Mine tab and then leaves before the profile reply arrives, the phone number in that reply is never stored, so the saved "tel" stays empty. The reply should still save the phone number after the screen is gone.

The Mine fragment asks the backend for the user's profile when its tab opens. Besides filling in the views, the reply saves the phone number under "tel" in SharePrefUtil. The reply handler probably bails out once the host activity is destroyed, or the request is dropped with it. It likely guards on an attached fragment or a live view. That guard is right for the view updates but wrongly swallows the save, so the number is lost.

I want to split the handler. Storing the phone number runs whenever a successful reply comes in, and only the UI work stays behind the liveness check. I don't want to drop the guard, because touching views after destroy would crash. The handler must also not hold a reference to the dead activity. The test clears "tel", builds a HomeActivity, opens the Mine tab, flushes the fragment transaction, and then pauses, stops and destroys the activity. It then waits until "tel" equals PHONE.